When a user attaches a gallery photo that was taken sideways, the app rotates its pixels upright, but the picked photo's own orientation tag still says it needs rotating. Any viewer that honours EXIF then turns the image a second time, so it shows up in the wrong orientation. After attaching, the picture should look upright everywhere, not just inside the app. The existing test expects the picked photo's orientation tag to stay unchanged, so it needs to go along with that behaviour.

Right now the image-handling code reads the orientation from the picked file's EXIF and builds a matrix from it. It samples the bitmap down toward imageView's size and rotates only the saved copy. The comment there says that copy is written without EXIF and that the picked photo is deliberately left alone. The trouble is that the source file keeps its rotate tag even though we have already compensated for it. Anything that honours EXIF and reads that file again will rotate it a second time. Writing a tag-free copy handles our copy but not the source, so that approach is not enough on its own.

So, after the pixels are rotated, I will set TAG_ORIENTATION to ORIENTATION_NORMAL on the same ExifInterface and call saveAttributes. I will also replace the comment so it describes the new behaviour. I still need to check how saveAttributes behaves around this block. It writes to the source path and can throw an IOException, for example on a file we cannot write to. Whatever catch surrounds it has to keep the attach flow working in that case. The reset should only happen on the branches where a rotation was actually applied.

In the test class, inboxRotatedGalleryPhotoKeepsItsOrientation asserts that the source keeps ORIENTATION_ROTATE_90, which is exactly what I am changing, so I remove it. Its ExifInterface import then has no other user here, so that goes too. A test for the new behaviour should pick a rotated JPEG and wait for the remove-image text. It should then check that the saved copy is non-empty and that the source now reads ORIENTATION_NORMAL.